The upload-beat test checks that the SoundCloud token is saved on the user right after the connect page finishes. The app sends that token on another thread, so the check can run before the backend has it and fail. The test should reliably confirm the token arrives.

Right now the test asserts once, immediately after `await(page::isFinishing)` and the `RESULT_OK` check, that `Inspect.serviceToken(me().id(), "user[soundcloud_access_token]")` is not null. The page finishing does not mean the request carrying the token has reached the backend, because the app sends it on a separate thread. So the single check races that request. Making the app block until the send completes would change app behaviour just to suit a test. The `await` helper already used for `page::isFinishing` fits better: it polls the same condition until the token shows up. If the token never arrives, I expect the wait still to fail the test rather than let it pass, but that depends on how `await` gives up, which I should confirm.

The comment should also say that the wait is there because the send happens on another thread. Requests now run on several threads at once, and the shared `SimpleDateFormat` instances in `DorviRaEngine` get a lock around each use for the same reason. The test should pin down that the token is eventually stored for the current user before the connect result is fed back to the upload screen and the dialog is awaited.